Models cannot be used at all yet. Loading a model from the cache archive, working out its vertex normals, and lighting it into something drawable all throw "not written", so anything that tries to show a model fails. I need these to work. Loading should return null while the model's file is not present yet. Lighting should Gouraud-shade each face so models match how terrain is lit. An unlit copy of a model that has already been lit should reuse the normals worked out for it, so a model can be recoloured or copied and lit again without redoing that work.

Today `loadModel`, `light` and `calculateNormals` on `ModelData` all throw `UnsupportedOperationException`. The class already holds vertex arrays, face index arrays, a `short[] faceColour`, and `lightAmbient`/`lightContrast`. It also has a copy constructor that can share vertices, colours or faces with its source. What it lacks is anywhere to keep per-vertex normals, so I am adding three int arrays for them. They stay null until `calculateNormals` runs, and `light` computes them on demand when they are null.

For loading, I read file 0 of group `modelId` from archive 5. If `getFile` returns null the file is not here yet, and I return null rather than throw, so callers can retry later. The stored format is simple big-endian: vertex and face counts as u16, then s16 x, y, z per vertex, then three u16 indices and a u16 HSL colour per face. I decode into a fresh `ModelData` on every call because callers mutate what they get. Caching one instance would let one caller's recolouring leak into another's. The `guard` parameter and the constant passed to the `Buffer` readers have no meaning I can see; I leave `guard` unused and pass the constant through unchanged. The colour is read unsigned and narrowed to short, so when it is used I mask it back with `& 0xffff` before handing it to `ColourMath.paletteIndex`.

For normals, each face's direction is (B − A) × (C − A). With Model's anticlockwise winding this points out of the visible side. Coordinates are s16, so differences can reach about 65535, and their products overflow int. I do the cross product in long and take the length as a double. A zero-area face has no direction, so I skip it instead of dividing by zero. Each face normal is scaled to length 256 before it is added to its three corners, so large faces don't dominate small ones. The sums are then rescaled to 256. A vertex whose faces cancel out, or that belongs to no face, keeps a zero normal and just gets ambient light.

For lighting, I plan to follow the formula I believe `IntLookupTable.buildLandscape` uses for terrain. That is ambient plus the dot product of light and normal, divided by |light| × contrast >> 8, with the light vector pointing toward the light. I should still re-read that method to confirm the sign convention and the shift. Each corner's value is used as the lightness scale in `paletteIndex`. I considered flat shading per face, but terrain is smooth-shaded, and models lit any other way would look wrong next to it.

The resulting `Model` gets cloned vertex positions, because animation and placement move vertices and must not disturb the shared `ModelData`. It shares the face index arrays, which nothing moves. The copy constructor now passes the normal arrays on by reference. A model kept unlit and recoloured through `copy` (which shares faces and colours) then lights without recomputing normals. This is only sound because `calculateNormals` replaces the arrays rather than writing into existing ones.

Tests should cover several things. A hand-encoded byte array should decode to the expected counts, signed coordinates and colours. A missing file should yield null. A single triangle, or a cube, should produce normals of length close to 256 pointing outward for the stated winding. A degenerate face should leave its vertices' normals unchanged. Lighting with the light along a vertex normal should give ambient plus roughly 256·256/contrast-scaled brightness. Moving the lit model's vertices must leave the source untouched. Finally, a copy of an already-normalised model should hold the same normal arrays.